The sign-in option tests confirm a social or captcha sign-in by reading the signed-in user's email from the SDK's internal user info, and the Google test also checks the router for a specific token request path. Both ties are brittle: they fail when the SDK's internal storage or the backend's request path changes, even though a user would see nothing different. The tests should confirm a successful sign-in the way a user would notice it, or through public SDK state and the test backend's own records.

Today the Google sign-in test waits until SDKUtility.getUserInfo() reports the email "social@example.com". It then asserts that the server router's request log contains "POST /account/oauth/token". The captcha test waits on the same internal user-info email before it looks at the captchas the server received. So the tests depend on an SDK utility's cached user and on a route string, neither of which is what the scenario is about. The header comment's AUTH-5 sentence is also wrapped oddly, and I'll reflow it while I'm in the file.

For the Google case I want to observe the screen. The sign-in screen presumably shows a welcome in userNameTextView, so I'll look that view up on the activity and wait until its text equals "social@example.com". That proves the reply's user reached the UI. In place of the route check, I'll assert that the test backend's account store has an account for that email, through server.accounts.byEmail. Probably the social sign-in creates or finds that account, but I need to confirm that byEmail exists on the fake backend. Looking up a TextView means importing android.widget.TextView. I assume the welcome view shows the email rather than a display name; the Google account here carries only an email, so that looks right, but I should check.

For the captcha test the point is the token, not who got signed in. Waiting on TallatoSDK.isLoggedIn() is enough and uses public state. The later assertions stay as they are: exactly one captcha received, starting with "sign_in:P1_". The tests should still fail if sign-in never completes, since waitUntil times out, and the Google test should pin that the backend really knows the provider's user.